The camera component enums, including AlertType, build and expose their entries list through a helper in com.seldara.secretconfig rather than the standard Kotlin enum entries support. They should return the standard kotlin.enums.EnumEntries type so callers get the usual type and the enums stop depending on that package.

Right now AlertType builds its static $ENTRIES once at class load with EnumEntriesSupport.enumEntries(values()). It exposes the result through getEntries() typed as com.seldara.secretconfig.EnumEntries. Any code that expects the standard Kotlin entries type cannot use that value as it is. Sibling enums in this package carry the same pattern, including AlertMode, BadgeStyles, ButtonType, ButtonSize and the CardGroup enums. So I'm changing them together and keeping them consistent.

The fix is to import kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). Keeping values() as the source preserves declaration order, as the comment says. The mutable resource-ID setters on AlertType stay as they are. I still need to check callers of getEntries() in the files I haven't touched, and whether anything still needs the com.seldara.secretconfig classes. A test should check that getEntries() returns a kotlin.enums.EnumEntries equal to values() in order.